The voice-message delete path in the sent-messages fragment calls `VoiceMessageDao.delete3` and `VoicePathDao.update4`. These names don't match the DAO methods the rest of the code uses. Deleting a sent voice message should go through the regular delete and update entry points so the fragment builds and stays consistent with its sibling.

When a sent voice message is deleted, the fragment first removes the message row through `VoiceMessageDao.delete3(getActivity(), msg.id)`. It then looks up the shared audio path with `VoicePathDao.queryByPath`. If other messages still reference that path, it lowers the reference count by one through `VoicePathDao.update4` with an id selection and a `ContentValues`. The numbered suffixes are unclear. The companion fragment, `BedFriendSentVoiceMessageFragment2`, is moving to the plain `delete` and `update` names for the same operations. I'm probably looking at the DAOs exposing those names and not the suffixed ones.

I'll switch both calls to `delete` and `update` and keep the arguments unchanged. I won't add suffixed wrappers to the DAOs, because that would keep two names for one operation. The reference-count logic stays as it is: a file shared by several messages is only removed once nothing else references it. I still need to check that the DAO signatures accept the same parameters. A test should delete one of two messages that share a path and confirm that the row is gone and the count drops by exactly one.